The boarding pass list in the wear app shows an empty card for each passenger. Neither the barcode image nor the passenger's name appears. Each card should display the passenger's aztec barcode and their full name so it can be scanned at the gate.

In onBindViewHolder of BarcodeAdapter, I build a barcode URL from superPnr and paxId and call barcodeUrl.concat(barcodeParam). Java strings are immutable, so concat returns a new string that is thrown away, and the URL never gets the query parameters. Nothing is bound to the holder either: barcodeImage and paxNameView are never set. I'll assign the concat result back to barcodeUrl. Then I'll load the image into holder.barcodeImage with Picasso, which takes care of background fetching, caching and recycled views. Hand-rolling an HTTP fetch plus bitmap decode inside the adapter would be clumsy by comparison.

For the name, I'll join title, first name and last name with spaces. If any of those is null, the text will show "null", which probably needs a look. Picasso has to be added as a dependency in the module's build file. The app may also need the internet permission, and it may need cleartext traffic allowed, since the URL is plain http. A test should check that the bound URL contains both superPnr and paxId, and that the name text is composed correctly.